Every content model's factory method takes the drawable argument as an unclearly named type, ActivityViewModelLazyKt$viewModels$1, not as the real LottieDrawable. This hides what callers pass in and makes the content-building code hard to follow. The factory methods should take LottieDrawable, and the change should be made consistently across all of them.

In this class, SuppressLint takes a drawable typed as ActivityViewModelLazyKt$viewModels$1, ignores the invoke argument, and returns a new getActivityResultRegistry built from the drawable, the layer and this holder. The parameter type is the problem. The interface getLifecycleRegistry already names this parameter "drawable", so it is plainly the Lottie drawable and should be typed as one. I could also rename the interface or the methods, but that is a wider change. Changing only the parameter type keeps behaviour exactly as it is.

The interface and every implementor have to change together, or the overrides will stop compiling. That means isEnabled, setIsEnabledConsumer, cancelPendingInputEvents (which still returns null), setEnabled, addCancellable and the others. The contents they build also have to accept LottieDrawable, so getActivityResultRegistry probably needs its constructor updated as well. A compile-level test should check that SuppressLint returns a getActivityResultRegistry for a LottieDrawable.